The subscription settings page's buttons do nothing useful. Tapping PokerX Pro, dismissing the chosen tier, managing the subscription or restoring purchases probably falls through to the account-actions handler's default branch, which shares the app. These buttons should do what they say. PokerX Pro should select the all-access tier, dismissing should clear the selection, and manage should start its view-model action. Restore should ask the store to restore purchases, show a busy state while it runs, and then tell the user whether anything was restored or why it failed.

AccountActionHandler dispatches on `action`. It handles the email and phone cases (9, for example, submits a phone change by "sms"), and anything unmatched runs the default branch that shares the app. Cases 11 to 14 have no branch, so the subscription page's callbacks probably end up sharing the app. The class comment is also stale: it says only the default is built, yet 1, 2, 5, 6 and 9 already exist. I will rewrite it to list exactly what is handled.

Cases 11 and 12 are simple writes to `selectedPhotoState`. Case 11 stores `PokerAiMode.ALL_ACCESS` and case 12 stores null. Case 13 launches `SettingsViewModelAction` kind 5 in the view model's scope; I still need to confirm that this is the manage action. Case 14 is the real work. It sets `dataSharingState` to true, then calls `restorePurchasesWith` on the shared Purchases instance with an error listener (`y1_2`) and a success listener (`a1.q0_2`). The success listener first applies the restored customer info to the SubscriptionManager. Both listeners feed one `SettingsActionHandler(viewModel, 17)`. I prefer a single result callback over two separate ones so that clearing the busy flag happens in exactly one place.

This means SettingsActionHandler's default branch has to stop throwing and handle the result. It clears the flag first, whatever the outcome. For a success it picks "nothing to restore" or "restored" depending on whether the active entitlements are empty. For a failure it logs the error and sends its message to the navigation channel. SettingsLambda case 3 also needs to wire PokerX Pro to action 11. Tests should check four things: 11 and 12 set and clear the tier; 14 raises the flag and 17 always lowers it; the two success messages follow the entitlement set; and a failure is logged and reported.